Several broadcast receivers and helpers still carry throwaway local and parameter names like "intent1" and "mlc". These hide what each value is for. Give them names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In WifiReceiver.onReceive, a blank Intent named intent1 is created up front. Only on the CONNECTED transition does it get the "com.taltalia.bell.wificonnected" action and get sent. The name says nothing about that. I'll call it connectedIntent, because relaying the connected state is its only job. I considered creating it inside that branch, but moving it is outside a pure rename. It is cheap, so I leave where it is built unchanged.

The same cleanup covers the sibling files. In NotificationReceiver, intent1 becomes startIntent, since it is always the intent passed to startActivity. In DeviceChannelsInfo.getChannelNumber, the parameter mlc becomes channel, including in the worked example in the comment. Every use has to be renamed consistently, with no change to conditions or arithmetic. The unguarded getAction() dereference stays as it is. There is nothing new to test. Existing behaviour, such as the CONNECTED-only relay and the channel-number results, should still hold.